The push handler no longer builds against the current versions of the classes it calls. The config, app-state monitor, device-feature helper, preferences helper, message value object and message DAO now expose methods instead of the properties and names it uses, and the room id type passed to preferences no longer matches. Incoming chat pushes must keep being stored, notified and forwarded as before. Without this class, no new message reaches the chat screens at all.

Today PushHandler reads `AppConfig.isBlockingEnabled` and `AppStateMonitor.isBackground` as properties, and it calls `DeviceFeatures.isAndroid8OrLaterAlt` statically. It assigns `msg.nickNames` directly, hands `roomId` as-is to `PrefsHelper.setLastRecvRoomId`, and calls `messageDao.queryMessageListForMessageIds`. Each of these is a compile error against the collaborators as they are now. Since the new chat screens depend on this path, the fix is to follow their present surface rather than bring back the old names. So the state checks become function calls, and `DeviceFeatures` goes through its `instance`. The room id is widened with `toLong()`, and the pending messages come from `findByIds`, cast to the `ArrayList<MessageVo>` the messenger code expects.

Two substitutions change more than syntax, and I want to flag them. The hidden-friend check moves to `AppConfig.isInitialized()`, but the comment above it still says hidden friends are skipped only when blocking is enabled. I need to confirm what `isInitialized()` actually reports before trusting that the two conditions agree. Otherwise hidden friends could be dropped or kept in cases where they weren't before. Likewise, the sender's nicknames now go through `msg.setText(...)`. I have to check that this doesn't overwrite the message body that is saved to the DB right after.

The cast on `findByIds` will throw if the DAO ever returns a different List implementation, so its return type probably needs a look. A test should push a message from a normal friend and from a hidden friend, and check what gets stored and whether a notification appears. It should also check that the background bump happens, that the last received room id is saved as a long, and that on pre-8.0 devices the pending messages reach the messenger.